The driver description screen's view callbacks are named setTripCount and setDriverRating, but they actually report whether saving a description succeeded or failed. The names mislead anyone reading the presenter or activity. The callbacks should be named for what they do, with behaviour unchanged.

In DriverDescriptionActivity, setTripCount shows a toast, clears the field error on descriptionLayout, and swaps the progress animation back for the continue text. setDriverRating instead sets the error on the input field. DescriptionPresenter calls setDriverRating for every failure: a blank or empty description, a non-SUCCESS result from the repository, and exceptions in both the load and save paths. It calls setTripCount only on success. Nothing in these paths deals with trips or ratings. The names look left over from some other screen, and even the comment in onSaveClicked has to point at them. I'm renaming them to showDescriptionSaved and showDescriptionError, since they pair with the existing showDescription.

This is a plain rename, so the method bodies and the message resources stay as they are. The DriverDescriptionView interface, the activity overrides, every presenter call site, and the onSaveClicked comment all have to change together. The Java parameter names rating and trips still read oddly, so they probably deserve a later look. Any other implementers or test doubles of the interface need checking. A test should confirm that blank input and repository failure reach showDescriptionError, and that SUCCESS reaches showDescriptionSaved.